Kotlin callers cannot write BuyWelberoModalDialogState.Closed, Failed, Hidden, Idle, Loading or Success as values. They have to spell out the .INSTANCE suffix, unlike real Kotlin objects. The states should be usable by their plain names, so Kotlin code reads naturally and matches the other sealed-style state types.

Today BuyWelberoModalDialogState is an abstract Java class. Each singleton state is a nested static final class holding a public static final INSTANCE. From Kotlin, BuyWelberoModalDialogState.Closed resolves to the class, not to a value. Comparisons and emissions therefore need .INSTANCE everywhere. I'll add a public static final field on the outer class for each singleton, with the same name as the nested class, assigned from that class's INSTANCE. Java allows a field and a nested type to share a name, and Kotlin probably picks the field in expression position. Explicit qualification on the right-hand side keeps the initializer unambiguous.

The same pattern goes onto the sibling types, SellFlowState, TallaLinState, BuyWelberoNavigation and others, so call sites stay consistent. The new fields alias the existing instances, so identity comparison still holds. A test should assert that each field is the same object as its INSTANCE.

Class initialization order needs a look. The outer class's static initializer touches each nested class, and each nested class extends the outer one. Loading a nested class first triggers outer initialization, which reads that nested class's INSTANCE while it may still be under construction. That could leave a field null. The test should load a nested class first and check that the field is non-null.